The shop detail screen has three problems. The shop logo fails to load when the server already returns a full image URL, because the site address gets prepended to it again. Pending work on one of the screen's handlers can still run after the screen closes. And the touch hand-off between the collapsing header and the tab pages checks the wrong pages, so scrolling feels broken on the reviews and merchant-info tabs.

In the shop popup, `imageLoader.displayImage` always builds the logo URL as `m.getWebConfig() + shoplogo`. When `shoplogo` is already absolute, that produces an invalid address. I'll use `shoplogo` as is when it contains "://" and keep the old prefixing for relative paths. I'm not adding any stricter URL parsing, because the same prefixing is probably used for other images in this file and elsewhere. In `onDestroy` only `h` has its callbacks and messages cleared. `handler` is a separate field and is never cleared, so anything it posted can run against a destroyed activity. It needs the same `removeCallbacksAndMessages(null)` call.

`giveUpTouchEvent` maps pager positions to fragments. Right now item 0 always returns false, item 1 checks `framentEvaluate.listView3`, and item 2 checks `framentMerchant.scrollview`. That only makes sense if the pager has three pages with the evaluation list second. The adapter probably now puts the evaluation fragment at position 0 and the merchant fragment at position 1, so the checks are off by one. I still need to confirm that order where the adapter is built. After the fix, position 0 does the list-top check, position 1 does the scroll-top check, and anything past 1 returns false.

A test should cover three things. Position 0 with an empty or top-scrolled `listView3` gives up the touch. Position 1 gives it up only when `scrollview` is at scroll 0 with its child at the top. Logos with absolute URLs load unchanged.